Several Robolectric tests each carry their own copy of the same recursive search that walks an activity's window views to find the libGDX GLSurfaceView. This includes the GraphicExplorerActivity, InteractivePainter and ImageGeneratorPainter tests. The duplication should go, so that there is one shared way to get that view and future screen tests can reuse it.

Today GraphicExplorerActivityTest's glView() casts the explorer's decor view to a ViewGroup and hands it to a private static find. That method walks children depth-first and returns the first GLSurfaceView it meets, or null. InteractivePainterTest and ImageGeneratorPainterTest contain the identical method body. Three copies means a fix or behaviour tweak has to land three times. TestSupport already holds shared helpers for these tests, so it is the natural home for one copy. I'll expose a public static entry point there that takes an Activity and keeps the recursion private.

Each test then calls that helper. glView() keeps its own name so glShadow() and the other callers in this class don't change. The now-unused View and ViewGroup imports go. I keep the semantics exact, first match depth-first and null when absent, so no test shifts behaviour. The existing tests passing unchanged is the check.